EditorFragment declares fields that nothing reads or uses: a queue of AlertDialogs and a menu-item click listener that is built every time the fragment is created. Remove this dead state so the fragment is easier to follow and does not create objects it never uses.

The fragment holds mDialogQueue, a LinkedList of AlertDialog, and mMenuItemClickListener, which builds an EditorMenuItemClickListener with a reference to the fragment. That listener is one of several objects made once per fragment that point back to it. As far as I can tell neither field is read anywhere in the class. Before I drop them I need not search the rest of the package, since both fields are private and other classes get no access to them through the fragment reference. The same cleanup of unused fields is happening in the other EditorFragment variants, so I am keeping this one in line with them.

I am deleting the fields outright, not keeping them and wiring them up. Nothing enqueues dialogs or attaches the listener, so there is no behaviour to preserve. After the removal the Queue, LinkedList and MenuItem imports may be unused, and I need to check that. EditorMenuItemClickListener may end up with no users at all and needs a look as well. The build succeeding is the main check. Existing editor tests should pass without any change.